When a coverage group is built, its members don't point back to it, so walking up from a member goes nowhere. Meanwhile the group claims to be its own parent, which makes upward traversal loop forever. Members should report their group as parent, and a top-level group should report no parent.

Right now the DefaultCoverageGroup constructor copies builder.members into the members array and never touches the members themselves. So a DefaultCoverageGroupMember built through newBuilder(...).addMember(...).build() probably keeps whatever parent it had before. Also, getParent on the group returns this, with a comment saying a group is its own parent. Any code that climbs parents until it gets null will spin on that group. The fix is to have the constructor call setParent(this) on each member once the array is built. Getting the group wired in at build time keeps the builder unaware of the object it is building. getParent on the group should return null, since a DefaultCoverageGroup is always top-level. I still need to check whether any caller relies on the group being its own parent.

The test should build a group with two members and assert with assertSame that each member's getParent is that exact group instance. It should also assert with assertNull that the group's getParent is null.